The participant API only lets the app read participants and search them. A user cannot follow or unfollow a runner, cannot see the list of runners they follow, and cannot track their own race by GPS, because the app has no way to register a passing with the server or to switch GPS tracking on or off for a participant. The app needs these server operations so that following and self-tracking work end to end.

Today the participant Retrofit interface has getParticipant and search but none of these calls. The repository and a new GPS tracking view model both need more calls from it. Follow and unfollow share one path and differ only in the verb, POST or DELETE. Both answer the updated participant, so the repository can upsert it just as it does after getParticipant. The followed participants come back as a single PagedCollection, like search. Registering a passing (time, force_end, add_sent) and setting gps_enabled answer no body I need. I type those two as Response<Unit> so the caller checks isSuccessful itself. That matters because the server answers 409 when the passing already exists. Throwing an HttpException in the repository keeps that status visible to callers and does not hide it inside a parse failure.

For the request bodies I use a Map<String, Any> with @JvmSuppressWildcards. Without it the Kotlin wildcard makes Retrofit reject the parameter type. A Map also saves me from adding request model classes for two small payloads. The time goes out as an offset date-time string. The repository needs setFollowing, getFollowing, insertPassing and setGpsEnabled. A test should check that starting GPS tracking registers the start passing only once and keeps the session stored, running against the server replacement.